In SeckillTabBean's label logic, the local variables holding the formatted current date and the date 24 hours ahead are misleadingly named: "secondDay" holds today and "firstDay" holds tomorrow. Rename them to match what they contain so the today/tomorrow labelling is easy to read and maintain.

The method formats the parsed time into result, then compares it against two strings formatted with sf. One comes from new Date() and is called secondDay. The other comes from the current time plus 24 hours and is called firstDay. A match on the first gives R.string.today and a match on the second gives R.string.tomorrow. The behaviour is right, but the names read backwards. Anyone reading the comparison would expect "firstDay" to mean today and might "fix" the branches into a real bug. Renaming them to today and tomorrow makes each name say what it holds and matches the string resources they map to.

This is a rename only. The formatter, the 24-hour offset, the order of the checks and the existing note about the device time zone versus UTC+8 near midnight all stay the same. That time-zone issue is a separate matter I am not touching here. Both variables are local, so nothing outside the method needs updating. Any existing test should still show that the current date gives the "today" label and the next date gives the "tomorrow" label.